The room key unlock dialog fragment is full of bare numeric literals passed to Android APIs. Visibility calls get 0 and 8, the media player's stream type is 3, the window flag is 2, and the background ColorDrawable is built from 0. Readers have to count on comments or memory to know what each number means, and a wrong number would pass review unnoticed. The same cleanup is happening across the other dialog fragments. This dialog should read the same way, using the platform's named values, while behaving exactly as it does today.

Today the dialog's view setup works on raw integers. It shows the progress bar with setVisibility(0) and hides errorText and contentLayout with setVisibility(8). The window dims behind with addFlags(2) after dimAmount is set to 0.9f, and the window background comes from new ColorDrawable(0). When it plays a sound, the MediaPlayer is given setAudioStreamType(3). Comments beside some of these, such as "3 is AudioManager.STREAM_MUSIC" and "Flag 2 is FLAG_DIM_BEHIND", show that the code itself admits the numbers need translating.

My fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. These are compile-time constants holding exactly the current values, so nothing changes at runtime. I could add my own local constants or a helper, but that just recreates what the SDK already names. The sibling fragments in this cleanup also use the SDK names directly, so I'll match them. WindowManager and View are already referenced in this class. I only need to add imports for android.graphics.Color and android.media.AudioManager.

There are a few edge cases to watch. The stream type setter is deprecated on newer API levels, but switching to the named constant doesn't change that, and moving to audio attributes would be a behavioural change outside this task. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent. Dialog behaviour such as setCanceledOnTouchOutside(false) and the openDoor() call at the end of setup stays as it is. The existing explanatory comments become partly redundant. I'll leave them unless they now read oddly, since this is meant to stay mechanical.

Other fragments still carrying literal visibility values should get the same treatment, and that is probably already under way elsewhere. For testing, a view test of the dialog's initial state should confirm three things. The progress bar should be VISIBLE, and the error text and content layout should be GONE. The window should have FLAG_DIM_BEHIND set and a transparent background. Those assertions should hold both before and after the rename.